Some spots in NotificationHelper are needlessly wordy. One Intent is wrapped in a second, redundant Intent copy, and a boolean local exists only to be tested once. The code should be tidied with no change in behaviour, so it reads plainly and does no wasted work.

In startSecureService the intent for MicrophoneBlockerSecureService is built as new Intent(new Intent(context, MicrophoneBlockerSecureService.class)). The outer constructor just copies the inner one, so it allocates a second object for nothing. Building it directly with new Intent(context, MicrophoneBlockerSecureService.class) gives the same component, and ContextCompat.startForegroundService gets an equivalent intent. In stopBlockerIfActive, isServiceActive holds the result of isBlockerActive() and is read only once, in the if. Calling isBlockerActive() inside the condition keeps the same single call and the same return paths.

Neither edit should change behaviour, so no new test is needed. At most, a check that stopBlockerIfActive still returns true and stops the service when the blocker is active, and that startSecureService still targets MicrophoneBlockerSecureService. The same kind of tidying is going into other classes too, such as AppStatDetailActivity and the boot receiver. This file needs nothing beyond these two spots.